The same touch gesture, a drag up from the bottom of a refresh layout to ask for the next page, is copied word for word into several test classes. These include SignTest, CommonMeTest, HeadlinesTest and CommonOrdersTest. Any fix or tuning to how the gesture is simulated has to be made in every copy. We want one shared way for tests to pull a list up for more, so the copies can't drift apart.

In SignTest, a private pullUp(View) sends ACTION_DOWN 10 pixels above the layout's bottom. It then sends ten ACTION_MOVE steps of 60 pixels each and an ACTION_UP at y - 600, then calls app.settle(). CommonMeTest has the same private method. HeadlinesTest and CommonOrdersTest inline the same event sequence after scrolling their RecyclerView to the last item. Each class imports SystemClock and MotionEvent just for this. The tests already share an AppDriver instance (app), which owns settle(), tap() and view(). So the driver is the natural home: I'll add a public pullUp(View layout) there that dispatches the same events and then calls its own settle().

I'd rather not use a base test class or a static utility. The tests already reach everything through app, and settle() is on the driver. HeadlinesTest and CommonOrdersTest keep their own pullUp(RecyclerView), because the scroll to the end is specific to lists. They just hand the parent view to app.pullUp. In SignTest, loadMore still retries up to three times until the n-th request of c/act has gone out, and it now calls app.pullUp(app.view("smart_refresh")). The now-unused imports go away. Because the event sequence stays identical, the existing paging assertions should keep passing unchanged and act as the check on the move.